The growth chart widget no longer fits the shared widget and display-panel API, so the growth chart screen cannot be built or used. The widget still reaches its chart, its title info icon, its guidance text and a centile series' end date through accessors that the rest of the code has moved away from. The chart should again draw measurements, series names, reference dates and shaded range bands. The info icon should appear only when a reference URL exists, and the premature-birth guidance should show or clear as before. Nothing the user sees should change.

In several places the widget fetches its DisplayPanel through getChart(): when the layout is created, when the reference date is applied, when the series name is set, in updateChart, in setDateRange and in addRangeBand. It toggles the title info icon with setInfoIcon, and it shows or clears the centile guidance with setGuidanceText. In the centile check it reads the series end date from series.getDateRange().getSecondValue(). These names probably no longer match the base widget and CentileSeries, so the class falls out of step with the code it depends on.

I want each call to go through what the panel widget offers today. getContent() takes the place of getChart(), and I assign its result straight to a DisplayPanel with no cast, so it probably returns that type here; I should check this. setTitleIcon replaces setInfoIcon, and setDetail replaces setGuidanceText. The end date now comes from toCodedTerm().getSecondValue(). I'm not sure why that name was chosen for a date range, so I need to confirm it still returns a Pair whose second value is a FuzzyDate, because the cast depends on it. I could keep a private getChart() in the widget that forwards to getContent(), but that only hides the mismatch, so I would rather call the shared accessors directly.

The chart methods the widget calls, such as clear, setSeriesName, setReferenceDate and clearRanges, have to exist on DisplayPanel itself, so that interface needs the chart-oriented declarations and every implementation needs a look. The conditions stay as they are. The info icon is "info" when the URL is not blank and an empty string otherwise. When hasMatchingTarget fails, the detail is cleared with an empty string and the method returns early. The guidance text and its URLs stay the same, and setDateRange still calls applyReferenceDate before it adjusts the range.

A test should check that a measurement with a reference URL sets the title icon to "info" and that one without a URL clears it. It should check that the detail text is set only when the centiles match the measurements and is empty otherwise. It should also check that addRangeBand clears the old ranges before it adds bands. A further case should confirm that the centile end date read through toCodedTerm gives the same comparison result as the old date range did, near the edge where a measurement falls just after the series ends.